The shared UI components have new parameter names: the error modal, the delete-games confirmation modal and the responsive box container. The manage-downloads screen still calls them with the old names, so it no longer lines up with the rest of the screens that are being moved over. The screen should use the new names and keep exactly its current behaviour. Its effect handling should also be testable on its own: resetting the syllabus, opening a game and hiding the delete dialog after a deletion. Right now that logic is tied up inside a composable lambda.

Today ManageDownloadsScreen collects effectFlow inside a LaunchedEffect keyed on Unit. An onEach block switches over the three effects. ResetSyllabus calls resetSyllabus, GoToPlay passes effect.content to playGame, and AnimateGameDeleted sets the delegated deleteModal var to false. Because all of this sits in a closure over a `by remember` delegate, I can't exercise it without composing the screen. The screen also calls ErrorModal with modal/onRetryBtnClick and DeleteGameModal with selectedSize/selectedCount/onDismiss/onDeleteClick. Inside ManageDownloadsContent it uses the box container's contentAlignment and ManageDownloadsGameList. Those component signatures are moving to fetchState/onRetry, totalSize/gamesCount/onDismissRequest/onDeleteClicked and alignment, so this screen has to follow.

For the effects I want a collector object that takes resetSyllabus, playGame and the dialog's MutableState, and I pass it straight to effectFlow?.collect. That means the state must exist as a real MutableState, not only as a delegate. So I remember deleteModalState and then delegate deleteModal from it. The dialog's own dismiss and the collector then write to the same object, and reading deleteModal still recomposes as before. I could keep onEach and call a plain handler function, the way the parent-lock screen now does with a no-op collector. Here, though, nothing else happens in the chain, so a single collector is simpler. The Unit key and the null-flow short circuit stay as they are. A flow passed in later is still ignored, and a null flow still handles nothing.

The delete button follows the same pattern. I remember deleteButtonState as a MutableState and delegate buttonState from it, so the LaunchedEffect that syncs it with isLoading keeps writing through buttonState. The box content function, now ManageDownloadsBoxContent with games and totalSelectedSize, receives the state object itself rather than a snapshot value. The container's content lambda already provides a screenType. ManageDownloadsBoxContent probably returns a composable extension lambda on the box scope, so I invoke the result with this and screenType. I still need to check its exact receiver type against the container.

Behaviour must not drift. The error modal still shows only for a non-null, non-empty error. Its dismiss is still a no-op, and retry still goes through rememberDelay to send ResetFetchState. The delete dialog still sends OnDeleteModalClick with the confirmation flag and the activity's filesDir. It still hides only on its own dismiss request or on AnimateGameDeleted. Other callers of the renamed components, like the parent-lock, profile and curriculum screens, are being moved along with this. Any preview or other caller of the old ManageDownloadsGameList name still needs a look.

A test should build the collector with fake callbacks and a mutableStateOf(true). It should check three things. ResetSyllabus calls only resetSyllabus. GoToPlay forwards exactly the content it carries. AnimateGameDeleted flips the state to false without touching the other callbacks. A test for the box content should confirm that the button state object passed in is the one it reads, so a change made by the isLoading sync shows up there.